The poster-rendering task that lays out the pronunciation card no longer lines up with the geometry and section types it uses. It reads layout values and section text by reaching directly into their fields, and it asks for a rail position under a name the geometry type does not seem to offer any more. The card code should go through those types' public accessors so it builds and keeps working when their internals change. The entry widths, section placement, divider rail and shortened last section must still come out exactly as they do today.

Right now the run method of DispatchTask5 treats CardGeometry as a bag of open fields. It reads entriesWidth when it measures how many head words fit, sectionsX and sectionsWidth when it draws sections, and railX to place the 4-pixel divider rect that runs from listTop down to 1904. It also reads TermSection.text directly when it trims the last section with ellipses. These types probably expose their state as properties with getters rather than public fields now, and the rail value seems to be called dividerX rather than railX. So this file probably no longer compiles against them, or it ties itself to internal layout that is meant to stay private.

The fix is to read everything through accessors: getEntriesWidth, getSectionsX, getSectionsWidth, getDividerX on the geometry, and getText on the section. I am not adding fields back or making anything public again. That would undo the encapsulation for one caller. It would also keep the old railX name alive next to dividerX, so two names would mean the same thing. I still need to check that getDividerX returns the same x coordinate that railX used to. If it measured from a different edge, the rail would move. The paint colour, the 4.0f width and the bottom bound of 1904 stay as they are.

Nothing else in this method should change. That covers the head-count loop that breaks when the measured entries fit in availableHeight or headCount reaches 5, the choice between drawSections for an empty word list and drawPronEntries plus sections otherwise, and the reading of offsetX for entries and offsetY for sections from WordGroup. The trimming loop still starts from the last section's text and swaps spaces for the ellipsis character. It is just fed by getText. WordGroup's fields such as words, offsetY and offsetX are still read directly. I will leave them unless those types changed too, which needs a quick look. Any other callers of the old geometry fields elsewhere in the project need a look as well, though this change is limited to this file.

For testing, a rendering check should pin down that a card with a few words and one with many produce the same bitmap as before. It should cover the divider rail landing at the same x, the entries wrapping at the same width, and an over-long final section being shortened the same way. The empty-word-list path also deserves a case, since it uses only the sections geometry.